The column contract's parameter names and doc describe loading by user with page and size, but what callers actually pass is a target type, a start offset and a page size. The names disagree between contract and presenter, so they should consistently describe what is really sent.

Today the model's doc says columns are "loaded per user and paged by page and size". loadColumns takes userId, page and size, and fetchColumns mirrors those names. FavColumnPresenter overrides fetchColumns with position, size and pageNum, which puts a "size" in the slot the contract calls page. It forwards everything to FavoriteColumnLoader in the same order. Java ignores parameter names on overrides, so this drift compiles silently and invites someone to swap the two ints.

I will rename the parameters rather than reorder or retype them. The string becomes targetType. The ints become start and limit on the model and offset and pageSize on the presenter, and I will update the doc to match. Keeping the positions and types fixed means no caller changes and no behavior changes. I still need to check FavoriteColumnLoader and the fragment calling fetchColumns to confirm the second argument really is an offset and the third a count. The presenter override and its comment get the same names. A test should pin down that fetchColumns forwards all three arguments to the model unchanged and in order.